The comment popup code still wraps every findViewById result in an explicit cast to EditText or TextView, even though the lookup already returns the requested type. Those casts are redundant noise that the IDE flags. They should go away without changing behaviour, and the same cleanup should apply across the other activities, adapters and fragments.

In LuntanDetailActivity's comment popup, the code inflates a view and then pulls out the edit_content EditText and the tv_finish TextView with explicit casts. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the assignment and the cast adds nothing. It also hides mistakes behind a runtime ClassCastException no more than the inference does. I am dropping the casts and leaving the declared types as they are, so the fields and locals still say EditText and TextView.

I am not moving to view binding or another helper here. That would be a much larger change for no behavioural gain. The same pattern recurs in the reply adapters, the PingLun and DTPingLun activities, the fragment's BottomSheetDialog and ShequSchoolDetailActivity, so they get the same edit. I still need to check that none of them assign to a type wider than View in a way that breaks inference. There is no new behaviour to test. Compiling the project and opening a comment popup to confirm that the input and the submit button still work is enough.